The catalogue model MoviModel, which describes an app in the store, uses cryptic and misspelled names: lkname, v, namepack, isinstailed, and accessors such as getV() and setIsinstailed(). Anyone reading the login version check or the main list has to guess what each field means. The fields and accessors should read plainly, as the app's name, numeric version, package name and installed state, without changing behaviour.

Today MoviModel keeps the display name in lkname, the numeric version in v, the Android package name in namepack and the install flag in isinstailed. Its accessors carry the same names: getLkname, getV, getNamepack, isinstailed and setIsinstailed. LoginActivity matches installed packages against getNamepack and compares getV with the installed version from Utils.getVersion to set the update flag. MainActivity builds its rows from isinstailed and getLkname. I want to rename the fields, constructor parameters and accessors to name, versionNumber, packageName and installed. The boolean getter becomes isInstalled and the setter setInstalled, following the usual bean naming. I am also fixing the unused constructor parameter icone to icon. The types, the argument order and the logic all stay exactly the same, so each callsite only needs its names swapped.

I am not touching version, update, isUpdate or setUpdate, because those names are already clear. The constructor still takes id, type, category, url, size and description without storing them. I am leaving that alone because this is a rename only. Besides LoginActivity and MainActivity, I still need to check any other users of the old accessors or the constructor, such as JSON parsing code. A test should confirm that each getter returns what was passed to the constructor and that setInstalled(true) makes isInstalled() true.